The last-reward info fetched for a book is cached under a single shared key, so opening one book can show the reward data cached for a different book. Each book's cached last-reward list should be stored and read separately, so the correct book's data appears.

In LastRewardTask, the background method builds the common params, adds book_id, and calls ApiRequest.requestListCached for "BookReward/lastRewardInfo" with RESULT_KEY as the cache key. The request body differs per book, but the key does not. Whatever list was cached last for any book is what gets read or overwritten, so different books end up sharing one entry. The existing comment even states this. The simplest fix that keeps the cached-request path is to make the key depend on the book. I append "_" plus bookId to RESULT_KEY. That keeps the existing prefix, so the entries stay recognisable, and gives each book its own slot. I also rewrite the comment to match.

Edge cases: if bookId can be null or empty, the key degrades to something like "RESULT_KEY_null". That is still one distinct, stable key, though probably worth a look. Any other code that reads RESULT_KEY directly, for example to clear this cache, probably needs checking, because it would no longer match the new per-book keys. Old entries under the bare key are simply orphaned. A test should load two different bookIds in turn and confirm that each gets back its own cached list rather than the other book's.